In the medal grid, the "敬请期待" (coming soon) placeholder cells and the real medal cells bleed into each other as the list scrolls and views are reused. A placeholder can end up showing a real medal's picture, or its title or time line can be missing. Tapping it can still open a medal. A real medal cell can also keep the gray placeholder title color. Every cell should look and act correctly no matter which cell its view was used for before. The placeholder should always show its own image and text and ignore taps.

In onBindViewHolder, the placeholder branch only sets the title and time text and colors, sets the local medal_coming_soon image, and hides the status and grade badges. The comment says outright that this branch sets no image request and no click listener. The real-medal branch starts a Glide load with both caches off and sets a click listener that reports the bind-time position. One of its sub-branches sets medalGetTime to GONE. So when a holder that last showed a real medal is rebound as a placeholder, several things can go wrong. A Glide load still in flight can finish and replace the coming-soon image. The old listener stays on medalRelative and reports a stale index. The time line can stay GONE. Going the other way, the gray9 title color set for the placeholder carries over into the sub-branch that hides grade and time, because that sub-branch never sets a title color.

My fix is to make each branch fully describe the state it depends on. In the placeholder branch I make medalTitle and medalGetTime visible, and I cancel any pending request with Glide.with(context).clear on medalImg before setting the local resource. Setting only the resource would not stop a later callback from overwriting it. I also set the click listener to null. For the title color I do not hard-code a color for the real-medal case. Instead the ViewHolder saves the title's original ColorStateList from the layout right after ButterKnife binds, and the sub-branch restores it. That keeps the layout as the single source of the default color.

I still need to check that the other real-medal sub-branches set their own title color and visibility. A test should alternate placeholder and real items in one recycled holder. It should confirm that the placeholder keeps its image after a slow load would finish, that its clicks do nothing, that its time text is visible, and that real items get the default title color back.